The annotation types ClickResponder, ContentView and ViewBinding now live in their own lowercase package, me.garsavio.g7anno.annotation, outside the G7Annotation package. This screen and the other screens still import them from the old me.garsavio.G7Annotation.Annotation path. That old path needs to go, so every user of the annotations has to point at the new package.

Right now this class imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Next to those it also imports NV and URLRegister from G7Annotation.Navigator and SafeHandler from G7Annotation.OS. Only the annotations are moving, to me.garsavio.g7anno.annotation. The navigator and OS imports keep their current paths. The simple names of the annotations stay the same, so the bodies of the class should not need any edits. Only the three import lines change.

I'm choosing to update the imports file by file. The other option would be a forwarding alias left at the old path, which would keep both names alive and confuse people about which one is current. Many other activities and fragments carry the same three imports and need the same swap. That includes some that also use G7Annotation.Utils or Dialog classes, and those imports stay as they are. Whatever reads these annotations at runtime probably still needs a look to confirm it recognises the new package. A quick check is that this screen still inflates its layout, binds its views and dispatches clicks after the move.